The point detail page always labels the road row "无名道路 附近" ("unnamed road, nearby"), even when the map is centred on a known road. That makes the row useless for locating the point. The row should show the name of the road at the map's centre followed by " 附近". The placeholder should stay only when no road name is available.

Right now the constructor sets roadName to the fixed placeholder "无名道路 附近". The setup code gets the navigation logic through NaviLogic.shareInstance() and, if that is non-null, calls getMapCenterInfo(). It then throws the result away, so roadName never changes and the page always shows the placeholder. I will keep the returned GMapCenterInfo and, when it is non-null and its szRoadName is non-null, set roadName to szRoadName plus " 附近". The null navi_logic case is already guarded. The two other missing cases keep the constructor's placeholder, so that default stays and its comment should say it is the fallback. Whether szRoadName can come back empty rather than null still needs a look, because an empty string would give a bare " 附近".

A test should open PoiDeepInfo over a map case with an explicit intent. It should check that PoiDeepInfo is the top activity and that the visible texts include "东长安街 附近", which is the centre road's name with the suffix, not the placeholder.